The tracing join-point code builds its argument lists with an extra cast to Object on the boxed int that Conversions.intObject hands back. The cast adds nothing, clutters a hot, repetitive block and probably trips redundant-cast warnings in the build and IDE. These calls in TreeNode and similar classes should read cleanly, with tracing output and behaviour unchanged.

Around each traced method the before, afterReturning and afterThrowing blocks lazily create the join point by calling Factory.makeJP with ajc$tjp_2, this twice, and the index boxed through Conversions.intObject and then cast to Object. As far as I can tell, intObject already returns an Object, so that outer cast is a no-op. The catch is overload resolution: makeJP has several arities, and the cast on the boxed int must not be what picks the right one. That needs a quick check of the intObject return type. If it is Object, the chosen overload is the same with or without the cast. I'm leaving the (Object) casts on this alone. A comment elsewhere says the explicit casts select the makeJP form, so I'm only touching the cast on the intObject result.

The same pattern repeats three times per method here. It also appears in ObjectLocation, ImmutableTreeNode, DfAspectRelation, CollectionHandle and ChunkedOutputStream, where a constructor passes a stream plus a radix. Those get the same treatment so the style stays consistent, and other files probably carry it too and should be searched. Nothing at runtime should move. A test should pin that the join point for a traced call like the child lookup still carries the index as its argument, boxed as an Integer. It should also confirm that before, afterReturning and afterThrowing advice all see that same point.